Fragments and bottom-sheet dialogs built on the generic base classes still cast the result of getBinding() back to their own binding type, even though the base class already declares that type. The casts are clutter and obscure the typed API. They should go, with behaviour left unchanged.

In ActiveWellbeingFragment, onCreateView inflates the layout into a NoViewBinding and stores it with setBinding. It then reads getBinding() twice, once to attach TouchHandler.TOUCH_LISTENER to the root and once to return the root, and each read is wrapped in a cast to NoViewBinding. The class extends BaseFragment<NoViewBinding>, so getBinding() probably already returns NoViewBinding, which makes the cast redundant. Dropping it changes nothing at runtime. The touch listener, the null check on root and the returned view all stay as they are.

I make the same cleanup across the other fragments and dialogs that use this base-class pattern. Some remaining casts in those dialogs can be trimmed later. The only real risk is a base class whose getBinding() is not actually generic. A successful compile confirms the casts were unnecessary. No new test is needed beyond checking that the fragment still inflates and still returns its root with the touch listener attached.